The photo panel's click wiring uses names that no longer line up. TakePhotoOptionView refers to the filter-mode back arrow as flashImage, not ivBack. The OptionListener callbacks are being renamed to the names the click dispatchers call. The album button should go through its own click listener. The binding has to expose the name the view uses, so the panel still compiles and behaves the same.

Right now GroupImagePairBinding exposes the back arrow only as ivBack. TakePhotoOptionView is moving its listener to flashImage, with ViewClickHandler type 1 handling the click. So the binding needs a field under that name. I don't want to rename ivBack or drop it, because other code probably still reads it. The smallest, lowest-risk step is a second final AppCompatImageView field, flashImage, assigned the same ivBack reference in the constructor, with a short doc comment saying it is the filter-mode back arrow.

Both names must point to one view instance. If they didn't, the listener set through flashImage would land on a view that is never shown. A test should check that binding.flashImage == binding.ivBack. It should also check that clicking it reaches OptionListener.onOptionClick via ViewClickHandler type 1, and that the album group reaches onAlbum via FinishClickListener type 2. Any other implementers of OptionListener still need updating to the renamed methods.